The Dispatcher class is written against library types and members with unclear short names (p0_2, e2_2, JsonMapper, Z(), G0(true, false), fields such as k, q and E). It is hard to read and breaks whenever those libraries change. It should use the public AndroidX, Material, Gson and ZXing APIs, and behaviour should stay the same. The UPC-A writer role should meet ZXing's full Writer contract, including encoding with hints. In the cart flow, a failure to read or parse the error body should reach the same error output the screen already watches for server errors.

Dispatcher is one class that plays many roles. Each method casts `target` to whatever its role expects. Almost every library touchpoint goes through an unclear name. Dialogs in the queue are checked with `Z()` and closed with `G0(true, false)`. The adapter is refreshed with `d()` and LiveData is fed with `g` and `h`. The resumed check compares `menuTypeFragment.k >= 7`. SwipeDismissBehavior's fields `f`, `g` and `d` are written directly, and AppBarLayout's `q` and `E` are read and written in the insets listener. Error bodies are parsed with `new JsonMapper().b(Class, String)`. Nobody can maintain this without knowing what each short name means.

Mapping these to public APIs is mostly mechanical, but I have to keep meaning exact. `Z()` becomes `isAdded()` and `G0(true, false)` becomes `dismissAllowingStateLoss()`. `d()` becomes `notifyDataSetChanged()`, `g` becomes `postValue` and `h` becomes `setValue`. `y0()` becomes `requireActivity()` and `P()` becomes `getContext()`. The fits-system-windows check goes through `ViewCompat.getFitsSystemWindows`, and the change test uses `ObjectsCompat.equals`. With Gson the argument order flips to `fromJson(string, Class)`, so I need to be careful there. `recyclerView.i(new l_2(activity))` becomes `addItemDecoration` with a vertical `DividerItemDecoration`. `new LinearLayoutManager(1)` becomes the context constructor, which defaults to vertical. The `k >= 7` test becomes `getLifecycle().getCurrentState().isAtLeast(RESUMED)`, which keeps "only a resumed fragment takes the reply".

On SwipeDismissBehavior I would rather call `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` than reach into fields. The setters clamp to 0..1, the same way the current code clamps by hand, so 0.1 and 0.6 survive unchanged. AppBarLayout is harder. The last-applied insets and the top inset are not public, so I plan a small accessor, `AppBarLayoutAccess`, in the material appbar package rather than using reflection. `getStatusBarForeground()` stands in for `E`. The listener must still return the incoming insets unconsumed, and must request layout only when the stored value actually changes.

The barcode role moves to ZXing's `Writer` interface, with `BitMatrix` returned and `EAN13Writer` as the target. The type constructor creates the target for types other than 22 and 23. `Writer` also declares an overload that takes hints. That overload can simply delegate, since UPC-A writing ignores hints. The existing rule stays: UPC-A is prefixed with "0" and written as EAN-13, and every other format, EAN_13 included, throws.

Several names this file uses live elsewhere and have to move with it. These include the `UiSettingsDelegate` constructor parameter (checked with `Preconditions.checkNotNull`), `ToastUtil.dismissLoading`, `SettingsViewModel.pushEnabled` and `androidx.activity.ActionRunnable`. On CartViewModel, both the parsed server message and the parse-failure exception message go to `errorLive`, which is a real behaviour change for the failure path. Whatever observed the old failure output needs a look so the message is not lost or shown twice. The `k0.u0_2.a` WeakHashMap line stays as it is for now.

Tests should pin down several things. UPC-A contents gain a leading zero and encode as EAN-13, other formats throw, and the hints overload gives the same result. `clearQueue` dismisses only added dialogs but empties the whole queue. The insets listener returns its input, stores null when the layout does not fit system windows, and requests layout only on a change. The swipe behaviour ends up with 0.1, 0.6 and direction 0. The menu reply is ignored unless the fragment is resumed, while `pendingRequest` is still cleared. A cart error body that fails to parse posts the exception's localized message.